In the realtime transcription tab fed by the card's microphone, consecutive sentences run together. Each final result reaches the screen trimmed, so when the speaker says two sentences a second apart, the transcript and its translation join them with no space between. The service already ends each final sentence with its own separator, and realtime transcription should keep it, so that sentences stay apart in both panes. Ordinary one-shot recognition should still get trimmed text. A realtime request that gives no mode should behave as free-talk realtime, not as human-controlled recording.

Today this engine has a single `startStt` path. Whatever mode it gets, `recognizeSegment` trims the service's "text", appends it to `whole` with a single space between pieces, and emits that trimmed text as the 10050 final result. That suits a caller that wants one clean sentence. The realtime transcription screen is different: it probably concatenates the final results it receives into one running transcript. Trimmed pieces placed next to each other lose the separator the service put at the end, so the transcript reads as one long line. The engine does not override `startRealtimeTranscribe`, so realtime probably reaches the same trimmed path through the base class. I still need to check what `SttEngine` does there by default.

I don't want to trim everywhere less, and I don't want the screen to insert spaces itself. The service already says where each sentence ends, and other callers of `startStt` rely on trimmed results. So I'll override `startRealtimeTranscribe` and have both public entry points call one private `startStt` that takes a `transcript` flag. That flag passes through to `recognizeSegment` from both places it is called, on silence-split segments and at `onRecordEnd`. With the flag set, the emitted result carries the untrimmed `said`. Everything else still uses the trimmed text: the emptiness check, so whitespace-only answers are still skipped, and the `whole` buffer that decides between ERR_STT_NOT_SPEAKING and the final outcome. Only the text of the emitted result changes, and only for realtime.

A null mode currently falls back to HUMAN_CONTROL. In that mode segments are not recognised on silence, and `recognize` is not told it is realtime. For the realtime entry point I'll default a null mode to FREE_TALK_RT before it reaches the shared code. An explicit mode passed by the caller is still respected.

The translation pane has to keep the sentences apart as well. `withTranslation` builds the translated part from the same `answer`. Whether the translated text keeps its own trailing separator, or gets trimmed somewhere, still needs a look. The expected German output should end each sentence with a space just as the original does.

The card test should pin this down. The card's speech should hold the same sentence twice, starting two seconds in and a second apart, with the bottom language set to German. After recording stops, the top pane should read "good morning, where is the station good morning, where is the station " and the bottom pane "guten morgen, wo ist der bahnhof guten morgen, wo ist der bahnhof ". The test should wait for the top pane to end with "station " so it catches the trailing separator. This also checks that silence splitting works in the default realtime mode, since two separate final results are needed.